The FA coding-to-ECU screen still reaches the vehicle through the manager's vehicle-operator accessor to code modules and write the FA. The sibling FA screens are moving to the manager's data-cache interface. This screen should follow them, keeping coding and the FA write behaving as before.

Today FACodeECUActivity calls TelviTixManager.getInstance().getVehicleOperator().codeModules(modules, actions, callback) when both lists are non-empty. doWriteFA calls getVehicleOperator().writeFA with CodingDataManager's FA data and hands the result to showResult. The read and edit screens are moving their readFA and readAllEcu calls onto getDataCache(), as readFaInfo and verifyData. Leaving this screen on the vehicle operator would split the FA flow across two access paths. It may also stop compiling if that accessor is being retired, which still needs a look. So I point coding at getDataCache().writeCodingData and the FA write at getDataCache().writeFaInfo. The arguments and the OperationCallback stay the same.

I am not adding an adapter that keeps getVehicleOperator alive. The other screens go straight to the data cache, and one path is simpler. The guard that both modules and actions must be non-empty stays as it is. So does the callback logic that writes the FA after a successful coding pass only when the manager asks for it. I should check that writeCodingData and writeFaInfo deliver the response flag the same way the old calls did. A test should pin down three things: no coding call with empty modules or actions, coding and the FA write going through the data cache, and showResult getting the reported response.